The loading screen hard-codes its banner requests. Every position repeats the same two bare numbers, -2143289344 and 191, and the home, browse and barcode position keys and the preferences file name are typed as literals. The main screen reads the barcode banners back from the cache under its own copy of the "barcode" string. If one copy changes and the other does not, preloaded banners end up under a key nobody reads, or they use different image sizes. The goal is for both screens to share one definition of these values without changing what is requested. The listener parameter names also mislabel their arguments and should describe what they receive.

Right now the loading screen builds one home position, twelve browse positions and one barcode position. Each BannerPositionPacket gets a string key and the same pair of integers, -2143289344 and 191. The numbers say nothing about their meaning. The first is probably a bitmask of image types and the second probably a banner-type mask, but neither is labelled. checkCache also looks up the barcode banners with the literal "barcode", and the preferences file is opened as "prefs" with mode 0.

This matters because the same keys live in more than one place. MainActivity reads Cache.get("barcode") when a scanned code carries the banner= marker. If that string drifts from the key the loading screen caches under, the barcode lookup returns null and falls into its "not ready" branch every time. The image-size number has the same problem. Nothing ties the loading screen's value to what the main screen expects, so the two could quietly diverge.

My plan is to give each value one named home that both activities use. The image sizes become a public constant on MainActivity, built from ImageRecordPacket's URL-only and small-banner flags. I put it there, rather than on BannerPositionPacket, because it is this app's choice of sizes and not a property of the packet format. The banner-type mask uses BannerPositionPacket.BANNER_TYPE_ALL. The barcode key uses BannerPositionPacket.BARCODE in both the loading screen and MainActivity. The home and browse keys come from BannerManager, which needs a new import here. Preferences open through EsteeLauderApplication.PREFS with MODE_PRIVATE, which is 0 in Android, so the mode does not change. The localized browse keys such as "browse_Makeup_Chinese" and "browse_Maquillaje" stay as literals. As far as I can tell nothing else names them, and inventing constants for each would add noise without removing any duplication. The array length of twelve and the fill order stay as they are, so no slot is left null.

The main risk is silently changing the request. I still need to check that the ImageRecordPacket flags combine to the same value as -2143289344. I also need to confirm that BANNER_TYPE_ALL is 191, and that BARCODE, BANNERTYPE_HOME_TOP_BANNER, BANNERTYPE_BROWSE and PREFS hold "barcode", "home", "browse" and "prefs". A mismatch in PREFS is the worst case. Returning users would lose their stored id, and the session request that should start before the first checkCache would not go out.

While I am in this file I am renaming the listener parameters. onTaskStarted and onTaskComplete called their first argument packetName, but it is a task name. onTaskProgressMade called its Object argument packetName, but it is the result. Only the names change, so callers are unaffected. The other edits I am making in MainActivity, folding the scan result straight into searchText and moving the privacy-policy strings to named constants, are the same kind of cleanup.

A test should pin down the values on the wire. It should build the home, browse and barcode requests and assert the exact keys, image-size mask and banner-type mask each position carries. It should also check that banners cached by the loading screen are found by MainActivity's barcode lookup, and that a stored id written under the old preferences name can still be read.